When the Wi-Fi network state broadcast arrives without a WifiInfo extra, WifiEventManager ignores it entirely, so a disconnect goes unreported and listeners keep believing Wi-Fi is connected. Disconnects should always be reported, even when no WifiInfo is present.

Right now the network-state handler pulls NetworkInfo and the optional WifiInfo from the intent. It then only acts when wifiInfo is non-null, and it uses wifiInfo to get a quote-stripped SSID for logging. On a disconnect the system often leaves WifiInfo out of the broadcast. That means the DISCONNECTED state never reaches dispatchStateChanged(false), and observers are stuck believing Wi-Fi is up. The SSID is only used for the log line, so its absence should not block the event.

I'll widen the guard so it lets through either a present wifiInfo or a DISCONNECTED state. When wifiInfo is null I'll fall back to an empty SSID. Connected or other states with a null wifiInfo stay ignored, because the connect path probably does need real info. A test should cover three cases: a DISCONNECTED intent with no WifiInfo dispatches false; a null-WifiInfo connected intent dispatches nothing; and the existing with-WifiInfo behaviour is unchanged.